The action that marks a task done from a notification's Done button is named as if it updated the statistics reminder schedule. It sits among the statistics constants, so anyone reading the service or the receiver gets the wrong idea of what it does. I want it named for what it does, with no change in behaviour. Done buttons on notifications already posted must keep working.

Today AlarmService registers STAT_SCHEDULE_UPDATE in its matcher beside STAT_SCHEDULE_CREATE and STAT_SCHEDULE_DELETE. The matching branch builds a RecordingItem with the intent's id and marks the task completed. NotificationReceiver sends that action on ACTION_DONE, and its comment says Done goes through the service so the database write runs on the worker thread. Nothing in that path touches a schedule, so the name is simply wrong.

I could rename the constant and its string together, but that is risky. Notifications already posted carry the existing text, and a service intent with the old action would then miss both the matcher and the branch. So I rename only the Java identifier to COMPLETE_TASK, keep the value "STAT_SCHEDULE_UPDATE", and add a comment explaining why the two differ. The matcher registration, the branch in onHandleIntent and the NotificationReceiver call site all move to the new name. While I'm at it, I'll replace unclear local names elsewhere, such as intent1, getPrefs, myIntent2, dateFormat (which actually holds a life time in days) and the viewholder's sample fields. Those are behaviour-neutral.

A test should check that an intent with action "STAT_SCHEDULE_UPDATE" and a task id still passes the matcher and marks that task completed. It should also check that the other actions, including the statistics reminder id path, are unaffected.